The bundle screen's analytics identifier should follow the current AnalyticsScreenID contract, which exposes the screen name and its properties as read-only properties rather than getter functions. Until it does, this screen's identifier can't be used wherever screens report analytics.

Right now BundleAnalyticsScreenID overrides getName() to return "bundle" and getProperties() to return a map with BUNDLE_ANALYTICS_ID set to bundleAnalyticsInfo.bundlePlanId and BUNDLE_ANALYTICS_TITLE set to bundlePlanName. Other code now treats AnalyticsScreenID values as ordinary objects: the step view model holds one in a MutableLiveData, and HomeFragment passes HomeAnalyticsScreenID into LorvelixScreen. Probably the interface now declares name and properties as vals, so function overrides no longer match. I still need to confirm that against the interface itself.

I'll turn both into overridden vals with custom getters instead of initialized vals. That way the data class gets no extra backing fields, and the map is built from bundleAnalyticsInfo when it's read, as it is today. On the JVM the getters still compile to getName() and getProperties(), so Java callers are unaffected. A test should check that name is "bundle" and that properties holds exactly those two keys mapped to the plan id and plan name.